In the history list, an ear-training session card shows its mode twice. The session's name is already the mode (for example the "note" label), and the card also adds the same mode label as one of its figures, so the word appears twice on one card. Each ear-training card should name its mode only once, so the history reads cleanly.

SessionCard builds a list of figures. For SessionType.EAR_TRAINING it first adds history_ear_interval or history_ear_note, depending on earMode. It then adds the correct count, and the score for challenges. An ear-training session is probably saved with sequenceName set to that same mode label, and the card probably shows the name as its title. That is how the mode ends up on the card twice. The title is the right place for the mode, since it is what the user sees first. So I'll drop the mode figure from the figures list instead of changing how sessions are named. Changing the name would also touch how entries are stored and how old entries read. I'll add a short comment saying the name is already the mode.

In HistoryScreenTest, listsNewestFirstAndATapOnPracticeOpensPractice should add an EAR_TRAINING session whose sequenceName is the history_ear_note text and whose earMode is "note". Using onAllNodesWithText with substring matching, the test should assert that this text appears exactly once. This ear card must not break the newest-first ordering check, and its date keeps it out of the way of the "Newer" and "Older" cards. Separately, formatDate is becoming internal rather than private, probably so some other code can use it. I still need to check where.